FragmentChatBinding takes a FrameLayout named frameLayout in its constructor but never keeps it, so code using the binding cannot reach that view. This breaks the usual binding contract where every bound child is a public field. Expose it like the other children so callers can work with it.

Right now the FragmentChatBinding constructor receives root, footerBar, footerContent, recyclerView, textView, frameLayout and softInputLayout. It stores recyclerView, textView and softInputLayout, but frameLayout is a parameter with no field behind it, so it is dropped. Anyone who wants that container has to call findViewById again, which defeats the point of a binding. Many sibling bindings have the same gap, for example ActivityChatBinding with msgFragment and LayoutMessageLikeBinding with all of its children, so I am fixing them together in the same style.

The fix follows the class's existing pattern: a public final @NonNull FrameLayout frameLayout field, assigned in the constructor. I am not changing the constructor signature, so the bind path that calls it keeps working. I should still check whether footerBar and footerContent also lack fields in this class. A test should bind the layout and assert that frameLayout is not null and is the same view as the one with that id in the inflated tree.